The gallery screen has a static field, `selectedIndex`, whose name suggests an image index. It is really a flag that the crop dialog sets to -1 so that the screen closes on resume. It should be renamed so readers understand what it is for, with no change in behaviour.

Today `Activity_Gallery.selectedIndex` is a public static int. `onCreate` resets it to 0, and `onResume` refreshes `albumAdapter` and then calls `finish()` if the field equals -1. The only code that writes -1 is `CropConfirmListener.onClick`, after it captures the crop layout into `PhotoApplication.bitmap`. The field never holds an index of a selected image. It only says whether a crop has been confirmed, and the name hides that. I'll rename it to `cropState`. The 0 and -1 values, the reset in `onCreate` and the check in `onResume` all stay exactly as they are, so behaviour does not change. Replacing it with a boolean or an enum would read even better, but that goes beyond a rename.

Because the field is public and static, every outside reference has to change along with it. `CropConfirmListener` needs updating. I should also search the project for any other use of `selectedIndex` on this class, so the build doesn't break. I'm also tidying local names nearby, renaming `j` to `intent` in `HomeClickListener` and `bmd` to `stickerDrawable` in `GalleryItemClickListener`. A test should check that after crop confirmation sets the state to -1, resuming the gallery finishes it, and that a freshly created gallery starts at 0 and does not finish.